The list-items screen's response callbacks point at presenter helpers that do not exist under those names or signatures, so moving an item to the cart, deleting an item or moving everything to the cart cannot reach the presenter's handlers. Each response should trigger its handler: show the matching info message when a view is attached, and always reload the list.

Right now ListItemsResponseAction switches on its type: 0 is move to cart, 1 is delete, anything else is move all to cart. For each it calls a static on ListItemsPresenter with the target as the first argument, such as onMoveItemToCartSuccess, onItemDeleted and onMoveAllToCartSuccess. The presenter has no such statics. Its handlers are private instance methods, and the move-to-cart one is named onMoveToCartSuccess. Adding static bridges would only give each handler a second entry point. I'd rather call the real methods on this.target and drop private from onItemDeleted, onMoveToCartSuccess and onMoveAllToCartSuccess, so the action class can reach them, probably from the same package. I'll also make logRemoveError and logMoveAllToCartError package-private statics. The matching error action probably wants them, but that wiring still needs a look, as does logMoveToCartError.

The action passes its itemId field as the listId argument. So that value must be the list id, or reload will fetch the wrong list, and that needs checking. A test should pin three things for an attached view. Type 0 shows the move-to-cart message and reloads. Type 1 only reloads. Any other type shows the move-all message and reloads. With no view attached, no message is shown, but reload still runs.